The update-check listener stores the published version in a variable called `jsonArr` and the local version in `sv`. It also wraps an existing String in `String.valueOf`, which does nothing. This makes the version comparison hard to read. The names should say what each value is, and the update screen must behave exactly as before.

Right now the listener parses the response and reads `update` from the `ResultData` object into a String named `jsonArr`, although it is a version string and not an array. It hardcodes "1.4" into `sv`. It then calls `activity.isVersionAtLeast(sv, String.valueOf(jsonArr))`. Because `jsonArr` is already a String, `String.valueOf` has no effect. When the check passes, the screen shows thanks and up-to-date, and the camera button is disabled and dimmed. Otherwise it asks the user to update and puts the published version into the message.

I'm renaming these to `publishedVersion` and `localVersion` and dropping the redundant `valueOf`. The argument order stays local first, then published, so the existing comment still reads correctly. I'm not extracting the hardcoded version into a constant or taking it from build info. That would change behaviour and belongs in a separate task. This fits the other small readability cleanups going in alongside it. A test should confirm that "1.4" against an equal or lower published version gives the up-to-date state with the button disabled. It should also confirm that a higher published version gives the update prompt containing that version.